In R_GetTemp, the local that holds the trimmed CPR_COD value is named cppCode. The name does not match the field it reads, so anyone reading the splitting logic has to stop and check where it comes from. It should be renamed to match CPR_COD, and the rule's behaviour must stay exactly as it is.

R_GetTemp reads CPR_COD from the "Form" data set and trims it into a local called cppCode. When the changed field is CPR_COD, it splits that value. If it is longer than one character, the second character goes into TEMP. If it is non-empty, the first character goes into CP1_COD. Otherwise the else branch runs. The comment's example "AB7" gives CP1_COD "A" and TEMP "B". The name cppCode looks like a typo for the field it mirrors. It is easy to misread next to genPro and tmp, which already stand for CP1_COD and TEMP.

I am renaming the local to cprCode and changing nothing else. The length checks (greater than 1, greater than 0) and the substring bounds stay as they are. A one-character code still leaves TEMP untouched. The variable is local, so no other code depends on its name. Nearby files get the same kind of naming cleanup, but they need no coordinated edits. No new test is required. Existing behaviour for "AB7", a single character and an empty code should still pass as before.